The screen that puts a lookup filter on a single clip has no tests in the clip tools suite. Nothing checks that picking a filter from the row applies it at the strength set on the strength bar, that the strength carries over when another filter is picked, or that going back to the plain entry hides the strength controls and disables confirm. The time bar is also unchecked: it should show the highlights the engine reports and should pause and seek playback while dragged. Export should carry the picked filter. These tests are wanted to keep the screen from regressing.

The clip tools test class already opens editing screens with a clip and drives them through touches and clicks. For photos, for example, it checks the exported duration by running the screen's exporter configurer on a fresh VirtualVideo. The filter screen has nothing like this, so I am adding two tests in the same style. They reuse the class's existing helpers (open, clip, touch, idle, assertRefused), and I will check that each of these behaves here as it does for the other screens.

The first test covers picking a filter and its strength. Before any pick, the strength layout should be INVISIBLE and the confirm button disabled. Clicking the second row item should show the layout, enable confirm, set the adapter's checkedIndex to 1, show "100%", and give the clip a filter whose path is the warm lookup at value 1. The test assumes the catalog lists the plain entry first, then warm, cool and mono. I need to confirm that order against LookupFilterCatalog, because the tests rely on it. A small helper returns the clip's first VisualFilterConfig so the assertions stay short.

For strength I use real touches at the middle of the bar, not setProgress. A touch goes through the same listener path a user's drag does, and a programmatic progress change might not. Padding and thumb offset make the exact value after a centre tap fragile. So I only require the progress to be strictly between 30 and 70, and then check that the label and the filter value match that progress exactly. Picking mono next has to keep that strength, which is the main point of the test: a new pick should not reset the strength to 100%. Picking the first entry should hide the layout again, disable confirm, and leave a filter whose id is FILTER_ID_NORMAL.

The second test covers the time bar and export. Its max should be 6000 for the test clip. For the highlights I do not call the info listener directly. Instead I get the ShadowEnhanceVideoEditor from the playback view's editor and post a native event with INFO_WHAT_GET_VIDEO_HIGHTLIGHTS and the array {1500, 4000}. That tests the wiring from the engine to the bar, not just the bar on its own. I need to check that the shadow is registered for these tests and exposes editorRef, and that the bar's highlights field and the view's editor can be reached from the test. After idle, the bar should hold exactly that array.

For seeking, I start the player and press the bar. Playback should pause on the press and resume on release, and the player position should be the bar's progress divided by 1000, within 0.05 seconds. Then I pick the cool filter and press confirm, and assertRefused should hold as it does for the other screens. Running the exporter's configurer on a new VirtualVideo should leave the cool lookup on the first clip of the first scene. That ties the preview choice to what gets exported.

The new imports are SeekBar, RecyclerView, EnhanceVideoEditor, VisualFilterConfig, the engine shadow, HighLightSeekBar, Robolectric's Shadow and assertArrayEquals. Nothing else in the test class has to change. The tests do need the screen's fields to be public: media, confirmButton, strengthText, filterAdapter, seekBar, player and exporter. They also need the layout ids strengthLayout, rvFilter and sbFilterStrength.